When a place search comes back empty, the list keeps showing the previous search's results underneath the "no results" view, which is confusing. An empty search should clear the list. Also, a place's description should still be kept when its id or reference is missing.

In the background search handler, an empty or null `places` result only sends `SHOW_NONE` to the handler, and the old adapter stays on `listView`. The comment there even says earlier results stay beneath the no-results view. Clearing the list at that point with `listView.setAdapter(null)` is the simplest fix. It keeps the existing `SHOW_NONE` message path unchanged, and the non-empty branch sets its own adapter anyway. I should probably check that nothing in the `SHOW_NONE` handling reads the adapter and would now get null.

In the per-place parser, `description` is put into the map only after `id` and `reference` are read. So if either of those `getString` calls throws, the description is lost even though it was read successfully. I'll store it right after it is extracted. A test should cover two things: an empty search after a non-empty one leaves the list with no adapter, and a place JSON without `id` still yields its description.